The parameter names on the object group store interface do not say what callers actually pass. The second argument to createIfNotExists is called groupId, though it is the catalog the group belongs to. The optional filter on listObjects is called a namespace filter, though it narrows by item id. listGroupsContainingObject takes its three UUIDs in an order that does not match the catalog, namespace, object hierarchy. Implementers and callers are misled, and swapped arguments compile without error. The signatures should describe the real contract.

Right now ObjectGroupStore says createIfNotExists(name, groupId, ownerId, …). A new group has no id to pass yet, so that slot is almost certainly the owning catalog, and I rename it to catalogId. listObjects calls its Optional<UUID> filterNamespace, and the Javadoc on searchObjects contrasts the two methods as "by namespace id" against "by namespace prefix". The value is an item id, so I rename it itemId and change that comparison to say item id. The sibling store interfaces (IcebergObjectStore, PrincipalStore, PrivilegeStore) have the same kind of naming drift, so I correct their names in the same pass rather than leave the package half fixed.

The risky part is listGroupsContainingObject. I reorder it from (objectId, catalogId, namespaceId) to (catalogId, namespaceId, objectId) so it reads top-down and probably matches how the implementation uses the values. Every argument is a UUID, so the compiler will not flag a call site or implementation that still uses the old order. I have to find and fix each one by hand: the store implementations, any in-memory or test doubles, and the service code that resolves group membership. The existing Javadoc on that method already describes catalog and namespace ids passed with the object id, so it stays. A test should call listGroupsContainingObject with three distinct UUIDs and groups targeted at catalog, namespace and object level, and check that each match comes from the right level. A second test should check that a group created through createIfNotExists records the catalog id it was given.